Null-safe equality checks in value classes such as SubjectAlbumCardUiModel go through an unclear helper, uz6, and other classes use different helpers for the same job. Every equals should use the standard Kotlin runtime equality check, so the code is consistent and easy to read.

Right now SubjectAlbumCardUiModel.equals compares title, lessonCount and sourceName with uz6.areEqual. The name tells a reader nothing. Other classes do the same job through KtIntrinsics, ObjectEquality or ObjectChecks. The standard kotlin.jvm.internal.Intrinsics.areEqual does null-safe equality. I could pick one of the local helpers and use it everywhere, but that would keep an unclear wrapper alive. Pointing every call at Intrinsics removes the indirection, and each class only needs an import.

The logic of equals stays exactly as it is: same field order, same short-circuit from title to lessonCount to sourceName. Only the helper name changes. This assumes uz6.areEqual is plain null-safe equality, which I should confirm before swapping it. Comments that name the old helper, like the one on ScoringCompleted, need updating too. A test should pin down equals on two cards: both with null sourceName, one with null and one without, and cards that differ in only one field.